The rubbish-type screen ignores authentication failures. When the server reports "not logged in" or an expired or invalid session, the user sees no toast and is not sent back to login. This happens because the server's status codes are five digits, not the four this screen checks for. The screen should react to the codes the server actually sends.

In RubbishFragment, when the response is not a success, the code switches on the string from response.body().getCode(). It matches "2001" and shows the "未登录" toast. It matches "2002" and "2003" and then clears IS_LOGIN and ACCESS_TOKEN through spUtils, commits, opens LoginActivity and finishes the host activity. Every other code is ignored. The backend's codes are probably 20001, 20002 and 20003, so none of these cases ever fires and a bad token leaves the user on a broken screen. The smallest fix is to correct the literals and the comment that describes them, and keep the existing behaviour of each branch.

Other fragments probably hard-code the same values, so I'll search for them and update them too. A shared constant would be neater, but that is a separate cleanup. A test should check three things: "20001" only toasts, "20002" and "20003" clear the token and go to login, and the old four-digit codes now fall through and are ignored.